Null-argument checks are scattered across several per-package NullChecks helpers with different method names, such as checkNotNullParameter, requireNonNull, checkNotNull and checkParameter. The navigation content lambda and its peers should all use the single standard Kotlin intrinsics check, so failures behave and read consistently.

EmptyNavContentLambda's invoke casts its four arguments and reads the fourth as a Number. It then validates the scope under the name "$this$composable" and the nav entry under "it" through internal.NullChecks, and returns UnitResult.INSTANCE without emitting UI. The trouble is not in this class alone. Several packages carry their own NullChecks: internal, app.checks, runtime, util, lambdas, app.lambda. Some spell the same guard differently. I want one implementation, so I am moving the whole codebase onto kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers and pointing the rest at it.

In this file the change is the import plus the two calls. The same argument names stay, so messages still name "$this$composable" and "it". The composer stays unchecked and the Number cast is untouched. Sibling classes also swap areEqual over to Intrinsics. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. A test should pass null for the scope and for the entry and check that an exception names the right parameter. It should also check that valid arguments return UnitResult.INSTANCE.